The exchange-rate query request fills in its fields differently from the other trade request classes. Each of its setters (branch number, client id, fund account, identity type, both money-type fields, operator branch, entrust way, station, password, password type, user token) first removes the column and then writes the value with a different call, where the sibling requests declare the column and update the value in the single request row. The exchange-rate query should build its request row the same way the other packets do, so every field it sets reliably reaches the outgoing request.

Every setter in this class follows one shape. When `this.dataset` is null it does nothing. Otherwise it calls `removeColumn` for its field name, appends a row only when `getRowCount()` is zero, and writes the value with `putString`. The comment on `setBranchNo` explains the intent: remove the column before writing so that repeated calls leave a single value. The sibling packets I am bringing in line, such as `AgencyEntrustCancel`, `AgencyEntrustQuery` and `AgencyEntrustRegister`, now work on `this.dataset` too. They call `addColumn`, use the same append-once row check, and write with `updateString`. The comment in `AgencyEntrustCancel` states the contract directly: the column is declared before the row is written so that `updateString` has a column to fill, and without it the value would not land in the row.

So this class is the odd one out. Dropping a column and then relying on `putString` to bring it back is a different contract from the one the rest of the request classes use. Whether `putString` recreates a column after `removeColumn`, and what the removal does to a row that already holds other fields, depends on the dataset implementation. That still needs a look. In any case this file does not behave like its siblings, and it is the only place the pattern differs. The plain fix is to use the same two calls everywhere: `addColumn(name)` in place of `removeColumn(name)`, and `updateString(name, value)` in place of `putString(name, value)`.

I am not inventing a local helper or a special path for the exchange-rate query. The other packets are each being rewritten to this exact sequence, so matching it keeps all request classes readable side by side. It also means any later fix to the dataset handling applies everywhere in the same way. The null guard and the append-only-when-empty check stay as they are. Those were already correct: a null dataset still sends nothing and raises nothing, and however many setters run, in whatever order, the request stays one row.

Repeated calls are the edge case that needs care. The old comment claimed that removing first guaranteed a single value. With `addColumn`, a second call to the same setter adds a column that already exists. I need to check whether `addColumn` ignores a duplicate name or creates a second column. The siblings rely on the same sequence, so it is probably tolerated, but I want to confirm it. The comment on `setBranchNo` about removing the column before writing describes the old approach, and it is worth revisiting so it does not mislead. `money_type` and `money_type_q` remain independent columns, and setting one must not touch the other.

I am not changing any other part of this class. Other request classes are being moved off `this.packet` and `addField` at the same time, so the base `TradePacket` presumably exposes `dataset` with `addColumn`, `getRowCount`, `appendRow` and `updateString`. That is worth a quick check before compiling.

A test should build an exchange-rate query on an empty dataset, call several setters in mixed order, and assert three things: exactly one row exists, each named column is present, and each column holds the value that was set. It should call one setter twice and assert that the last value wins with no duplicated column. It should set `money_type` and `money_type_q` separately and confirm they differ. It should also confirm that with a null dataset every setter returns quietly.